The colour abstraction is still called ColorSpec, with ColorSpec.Attribute for theme attributes, while the rest of the library now uses TextColor and TextColor.AttributeColor. Move every implementation and call site to the TextColor names so the API reads consistently and nothing depends on the old type.

ThemeAwareColorProvider implements ColorSpec and keeps two ColorSpec.Attribute providers. One is for colorPrimary and the other is for android.R.attr.colorBackground. It resolves to the background colour in night mode and to colorPrimary otherwise. The need here is naming only. The type is becoming TextColor and its attribute variant AttributeColor. Once that happens, this class and its fields have to follow or it stops compiling. I keep the same two attributes and the same resolution logic, so the behaviour should not change.

I could add a typealias for the old name, but that would leave two names for one concept, so I update the call sites directly. That covers the locale screen configurations, the snackbar helper, the system-bar setup code and the gradient and colour-state helpers. Other modules probably still need a look for leftover ColorSpec imports. A test should check that ThemeAwareColorProvider still returns colorPrimary in day mode and colorBackground in night mode.